The Robolectric test classes each carry their own copies of the same small helpers: getting the latest dialog, reading its message, pressing one of its buttons, opening the screen an activity started, and collecting a screen's texts. The copies have drifted. They find the dialog in different ways, some let the main looper run and some don't, and they handle a missing message differently. TrackJobsTest should use one shared set of helpers with the other test classes, so dialogs and started screens behave the same in every test and a fix to a helper only has to be made once.

TrackJobsTest defines its own helpers. dialog() returns ShadowAlertDialog.getLatestAlertDialog(). message() calls getMessage().toString() on that dialog's shadow, so it would throw if no message were set. answer(which) clicks a button through the class's own click helper. next(from) takes the next started intent, does an unchecked Class.forName cast and builds the activity through AppStartTest.build(...).setup(). texts(Activity) wraps AppStartTest.texts on the decor view. SessionJobsTest and NetJobsTest hold near-copies of the same helpers with small differences. SessionJobsTest gets the dialog through ShadowDialog.getLatestDialog() and reads the message with String.valueOf. NetJobsTest has its own looper-idling wait with a 10 s limit. None of this is wrong by itself, but the copies already behave differently, and each new test class would add another copy.

AppStartTest is the class every test already calls for start(), build(...) and closeAll(), so the shared helpers go there. dialog() first idles the main looper and then returns ShadowDialog.getLatestDialog() cast to AlertDialog. message() uses String.valueOf. press(button) clicks the button and idles again. next(from) asserts "no screen started" when there is no intent and builds the screen through a common launch(intent). texts(Activity) moves there as well. In TrackJobsTest I replace the local copies with a wildcard static import of AppStartTest and drop the AppStartTest. prefixes on start(), build(...), closeAll() and the texts(View, List) overload. The AlertDialog and ShadowAlertDialog imports are then unused.

I rename answer(int) to press(int) in this class instead of keeping a wrapper. SessionJobsTest keeps an answer(String) that types into the dialog's box before pressing, and NetJobsTest has answer(String, int), which waits for a message. A third answer meaning only "press this button" would be confusing, and with the wildcard import it is clearer if every call to press means the same thing everywhere.

Behaviour can change in a few places. The shared dialog() returns the latest dialog of any kind, cast to AlertDialog, whereas the old one asked only for alert dialogs. If a test in this class ever leaves a plain Dialog as the most recent one, the cast will fail. The dialogs used here (first-use help, search box, delete confirmation, scan errors, the 4K warning) are probably all AlertDialogs built through the builder, but I should confirm that, especially for the search dialog whose view is an EditText. dialog() now also idles the looper before it looks, so a dialog that is posted and not shown at once is still found. The checks "assertTrue(dialog().isShowing())" and "assertFalse(dialog().isShowing())" in optionThatWarnsShowsItsTextAndIsSet need to hold up under that extra idling. TrackJobsTest's own idle() and click() stay in the class. A method declared in the class shadows a statically imported one of the same name, so they keep working whatever AppStartTest defines.

Other callers have to change with this. SessionJobsTest and NetJobsTest drop their duplicate dialog, message, texts, app and looper-wait helpers for the shared ones. SessionJobsTest's sessionsTab and tapRow can use the new tap and next. I also need to check whether any other test class still calls TrackJobsTest.dialog(), message(), answer() or next() by their qualified names, because those methods will no longer exist.

No new test is needed. The existing TrackJobsTest cases carry the check. They assert exact dialog messages such as "Delete 'Home Kart'?", "Failed to load image!" and the camera-permission text, and they assert which screen opens next. If all of them pass on the shared helpers, the class still drives the screens the same way. The empty-search case is the most useful one. After "No tracks found.", pressing OK must show a dialog whose view is an EditText, and no screen may have been started.